Calling setData on the single-selectable source state adapter with a list and then calling it again wipes that first list. The caller's own list gets emptied. The adapter should stop mutating lists its callers still own, so callers can keep and reuse their data safely.

Right now setData computes a DiffUtil result between the incoming cameras and mSources, clears mSources, and then points mSources at the caller's list itself. Because the reference is shared, the mSources.clear() in the next setData empties whatever list the caller passed the previous time. If the caller kept that list, reused it, or passes the same instance twice, its data disappears. Passing the same instance twice is worse still, because the clear would wipe the incoming data before the swap. Since DiffUtil.calculateDiff has already run by then, the diff would report no changes but the adapter would end up empty.

I'll store a defensive copy with new ArrayList<>(cameras) and keep clearing our own list on the next call. That way the adapter only ever mutates a list it owns. This is simpler than dropping the clear, because mSources could then still be a shared or unmodifiable list. The comment needs updating to match. I still need to check whether cameras can be null here. A test should call setData twice and assert that the first list is unchanged, and that passing the same instance twice leaves the adapter's item count equal to that list's size.